Toggling a favourite sentence sometimes leaves the screen out of step with what was saved. After tapping the star to add or remove a favourite, the favourites list that gets rebuilt can still show the old state: a just-removed sentence is still listed, or a just-added one is missing. The list and star should always reflect the new favourite state right after the tap, because users rely on it to confirm what they did.

In toggleFavorite, isContain == "1" means the sentence is already a favourite, so the press removes it; any other value adds it. In both branches the code first calls scope.launch(Dispatchers.Main) to do the UI work: it sets the current sentence, swaps the star icon, rebuilds the list and shows a Snackbar. Only after that does it call favoriteDao.deleteFavorite or favoriteDao.insertFavorite in the calling coroutine. launch only schedules the block and does not wait, so the rebuild, which reads the favourites, can run before the database write is done and pick up stale rows. That is a race, and which way it goes depends on scheduling.

My fix is to do the DAO call first in the suspend function and launch the UI block only after it returns. The write then happens before the UI work is scheduled, and the rebuild sees it. I could instead move the write inside the launched block, but that would put database work on Dispatchers.Main. I could also join the launched job, but the order would still be wrong. The insert still stores the row under SENTENCE_MODE.FAVORITE_SENTENCE.subject. I will update the comments to match. A test should toggle in both directions and check that the list data read during the rebuild already includes the add or leaves out the removal.